The main screen has fallen out of step with the reworked body-fat storage, user-login, scale-detection and server-response code it relies on, so it no longer builds or behaves as intended. The most visible case is the recent-measurements download: the server page now carries its own record type rather than the local database bean, so those records must be converted before they are saved. The main screen should again import measurements, reload user info, sync devices, choose the scale flow and manage the Wi-Fi socket exactly as its comments describe.

MainActivity reaches into several helpers. At startup, when logged in and online, it reads every local BodyFat through BodyFatService and starts a full import if the table is empty. It reloads user info through BodyScaleUtils when returning from the personal page and on resume for app type 1, and refreshes state on login. It checks whether the sector menu applies before choosing between the normal and Soofacye flows, and after the device-list event it stops the socket when there is no Wi-Fi device. In getLastBodyFats it takes obj.getList() from the response, assumes it is a List of BodyFat and saves it as is.

The cause is that those helpers have been reshaped around clearer names, and BodyFatEntity now models the server page with its own nested ObjBean.ListBean type instead of reusing the database bean. The old call in getLastBodyFats is simply a type mismatch: the list items are plain JSON holders with fields such as weightKg, fat, timeStamp, uid and infoId, not database rows. I could convert them to BodyFat inline here, but the mapping belongs beside the other persistence logic. So I pass the ListBean list to BodyFatHelper.saveBodyFatList and let the helper convert and store it. The rest are one-to-one swaps: getAllBodyFats, loadUserLogin, hasListedScale, syncDeviceList and hasWifiScaleDevice. I keep the surrounding conditions, the code == 200 check and the null check on obj unchanged.

Some of those swaps are more than cosmetic, so I still need to confirm each new method does what the caller expects. hasListedScale has to mean the same as "sector menu enabled", or the normal/Soofacye choice flips. syncDeviceList should still fire the devices-success event that drives updateOnlyWifiScale and stopSocket. hasWifiScaleDevice must return false only when no Wi-Fi scale is bound, or the socket is dropped wrongly. obj.getList() may also be null or empty. The caller does not guard against that, so saveBodyFatList probably must handle it. WeightCurveActivity moves to the renamed query methods at the same time, and any other caller of the old names still needs a look.

A test should feed a response with a code of 200 and a few ListBean items, then check that matching BodyFat rows land in the local table for the right uid. A response with a null or empty list must not crash. Another case should post the devices-success event with and without a Wi-Fi scale bound and check that the socket stops only in the second. Finally, an empty local table on a logged-in, connected start should still trigger the full import.